The `setPosition` method in the textured board panel takes a boolean parameter named `received`. That name does not say what the flag means. It actually tells whether a drag origin is being set, and the Javadoc depends on it. Rename it so callers and the doc comment read clearly, with no change in behaviour.

Today `setPosition(boolean received, int x, int y)` records `originX`/`originY` only while `originSet` is false. When `received` is true it also sets `permanentRoll`. After that it assigns `received` to `originSet` and updates `posX`/`posY`. The flag decides whether a fresh origin sets `permanentRoll`, and it becomes the new value of `originSet`, meaning "a drag origin is set". The name `received` hides that, and it is unclear what was supposed to be received. The Javadoc repeats the vague name.

I am renaming the parameter to `originIsSet` and updating the Javadoc sentence to match. I am not renaming the field `originSet`, because that would touch every other use of it in the class. The rename stays inside this one method, and Java call sites are positional, so no caller needs to change. The logic, including the check-before-assign ordering the comment describes, stays exactly the same. Any test for this method should still pass unchanged.